RcsThreadHelperFactory and its sibling factories are typed against the unclear interfaces d10.d_2 and e10.a_2. That keeps them from plugging into the standard Dagger graph, which expects dagger.internal.Factory and javax.inject.Provider. They should use the standard injection types so the whole graph wires up consistently.

Right now RcsThreadHelperFactory implements d10.d_2 and holds three e10.a_2 fields for Context, Logger and TextUtils2. Its constructor takes the same three types, and each get() builds a fresh RcsThreadHelper from them. The names d10.d_2 and e10.a_2 are unclear. What matters is that callers and the component expect dagger.internal.Factory and javax.inject.Provider, so these custom types are a mismatch. I could add a bridge that wraps a Provider in an a_2, but that leaves two parallel abstractions. Swapping the types directly is simpler and matches how the other factories are being changed.

Only the declared types change. The field assignments and the per-call construction in get() stay as they are, and nothing gets cached. Every constructor call site probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should build the factory with stub Providers and check that each get() returns a new RcsThreadHelper built from the current provider values.